The profile screen does not load properly when the user's cached head photo exists on external storage but does not decode, for example when it is an empty file. It should fall back to the bundled default avatar and still show the rest of the profile, such as the work years.

In Ecaer_HG_ManagersActivity the avatar comes from the local head cache file named from userId. If that file exists, it uses whatever BitmapFactory.decodeFile returns. Only when the file is missing does it decode the usertouxiang resource. A corrupt or empty file makes decodeFile return null, and that null probably breaks the code that later uses the bitmap, so the profile never finishes loading. I will set the bitmap to null first, try the file if it exists, and then use the default resource whenever the result is still null. That handles both the missing file and the undecodable file in one place. Catching an exception would be the wrong fix, because decodeFile simply returns null here.

There is a related problem in the handler. When saveThread succeeds (arg1 == 0), it copies jobyear to the screen even if no work years were picked on this screen, which could probably blank the field. I will guard that copy with jobyear != null.

The test needs ShadowBitmapFactory.setAllowInvalidImageData(false), so that an empty 1001_head.jpg decodes to null the way it does on a device. Then it opens the profile and checks that jobyear_text still reads "3".